The id-lookup code in PersonalItem1's constructor is hard to read. It parses the id attribute through two throwaway locals, and the matching loop uses a vague `y` for each R.id field value. It should read clearly, in the same style as the sibling views, with behaviour unchanged.

Today the constructor walks the attributes and, for the one named id, stores the raw value in `stringValue`. It takes `substring(1)` into `valueString` to drop the leading "@", then parses that into `ID`. The later loop reads each field with `getInt(null)` into `y`, logs it, and logs the field name when `y==ID`. None of this is wrong. The intermediate names add nothing, and `y` says nothing about what it holds. I'll fold the parse into one expression and rename `y` to `idValue`. That matches the naming I'm using in BaseButton's equivalent loop, so the two read the same.

This is purely cosmetic. The order of calls and the conditions stay the same, and the log text, including "ID中y:", is untouched. The existing edge cases remain exactly as they are: a value not in "@<decimal>" form still throws from `parseInt`, and a match is still only logged. A test, if any, would only confirm that the parsed `ID` and the field matched for a known id are unchanged.